Several view holders and adapters, IdeaAdapter among them, set view visibility with raw integers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone. These calls should read as the named Android visibility states, with behaviour unchanged.

In IdeaAdapter, the holder constructor hides createView with setVisibility(8), and bindData shows descriptionView with setVisibility(0). Each call is paired with VdsAgent.onSetViewVisibility, which is passed the same literal so the analytics agent sees the change. The code works, but the intent is hidden in magic numbers. Comments elsewhere have to explain that 0 is VISIBLE and 8 is GONE. I will swap in View.VISIBLE and View.GONE. These constants are the very same int values, so there is no change in behaviour.

The VdsAgent argument has to change together with the setVisibility argument, so the pair always reports what was actually set. I would not drop the VdsAgent calls or fold the two calls into a helper. This is a readability cleanup only, and the explicit pairing is what the other holders use too. The same replacement goes into the other holders and adapters that use bare literals. I also need to check that View is imported in each file. No new test is needed beyond the existing bind behaviour, which should stay the same.